LabelActivity currently offers only its screen setup. Other activities expose small public static helpers that return fixed values. LabelActivity should offer the same kind of helpers: a ratio reader, a slot picker, a value scaler and a label builder, all with the same fixed-value behaviour. This keeps the activities consistent.

Today LabelActivity only overrides onCreate, calling super.onCreate and setContentView with its layout, and it has no static helpers. Sibling activities such as ScoreActivity, SeedActivity and ScaleActivity are gaining public static methods that ignore their arguments and return constants. I want LabelActivity to match them. I'll add readRatio with no parameters, plus pickSlot, scaleValue and buildLabel, which take primitive parameters and return a fixed float, int, float and String. I'm keeping them static and stateless, the same as the others, and not attaching them to instance state or to onCreate. That way they can be called without an activity, and nothing in the lifecycle changes.

Every parameter is a primitive, so null cannot be passed. Arguments have no effect, NaN included. I'll note on readRatio that it reads no state. Tests should pin the exact return values for a mix of inputs, including extremes, and confirm they never vary. Callers elsewhere still need a look.